The header view holder in the group feed binds its views and click handlers through helpers with unclear names (`u1.c` with methods `a`, `b`, `c`, and a `u1.b` listener whose callback is `b`). Nobody can tell what each call does, and the other view-binding classes share the same problem. I'd like these bindings to use Butter Knife's own standard helpers, which the project already relies on for `Unbinder`. The code should then read plainly and match the other bindings. View lookups, error descriptions, and which view triggers which handler must stay exactly as they are.

The constructor of this binding takes the target holder and a source view and fills every field. It uses three calls whose names tell me nothing. From their arguments, `u1.c.c(source, id, description, Class)` looks like "find a required view and cast it to this type". `u1.c.b(source, id, description)` looks like "find a required view" and returns a plain `View`. `u1.c.a(view, id, description, Class)` looks like "cast an already-found view". Clickable views are kept in fields such as `memberCountView`, `joinViewClickable` and `postIconView`. Each gets an anonymous `u1.b` whose overridden `b(View)` calls a method on the target. The class already implements `butterknife.Unbinder`, so the whole thing is a Butter Knife binding that simply doesn't use Butter Knife's helpers.

The need is readability and consistency. Butter Knife already ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. It also ships `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. Mapping each call to its library counterpart keeps every id and description string unchanged. Those strings matter because they become the error message when a view is missing or has the wrong type.

I could instead rename the `u1` classes to something descriptive, or drop to raw `findViewById` with casts. Renaming keeps a private copy of behaviour the library already provides. Raw lookups lose the required-view checks and the descriptive messages. Using the library's types is the smallest change that makes intent obvious. It also lines up with how Butter Knife bindings normally read.

The details need care. Every anonymous listener has to override `doClick`, not `b`. Keeping `@Override` makes the compiler catch any I miss. The click routing must not drift. `member_count_tv` and `members_tv` both go to `onMembersClicked`. `join_view` goes to `onJoinBtClicked`, while `join_bt` itself is only a field, as the existing comment stresses. `post_message`, `profile_image` and `post_icon` all go to `onCreatePostClicked`. `whiteDot` stays a plain `View` lookup with no cast, and `createPostGroup` stays typed as a ConstraintLayout `Group`. I still need to confirm that `u1.b` behaved like a debouncing listener. If it didn't, very fast double taps now collapse into one call, which is probably acceptable for these handlers but worth knowing.

The same substitution belongs in the other bindings: `DeckCoverCardView_ViewBinding`, `VideoPlayerAdView_ViewBinding`, `VideoPlayer_ViewBinding` and any further ones. In `VideoPlayer_ViewBinding`, the comments that refer to `b()` as the unbind step should say `unbind()`, and its direct `u1.b`/`u1.c` imports go away. The `unbind` method in this file still needs a look to make sure it nulls the same fields and listeners. I also need to check whether anything else still uses the `u1` package before removing it. The Butter Knife runtime dependency must include the internal helpers, so the Gradle setup is worth a glance too.

A test should inflate the header layout and bind it. It should assert that every field is non-null and of the expected type. Clicking each of the six clickable views should invoke the right target method. Clicking `join_bt` alone should not call `onJoinBtClicked` unless it is inside `join_view`'s hit area. Binding against a layout missing a required id should fail with a message containing the field description, such as "field 'joinView'".